The start-up test that checks treaty and service-phone preferences runs the whole first-run flow and asserts everything at once. The user agreement text is probably stored by the privacy consent dialog, not by the splash screen, so that test mixes two responsibilities. Split it so each screen's own saving is checked separately, and also confirm the consent dialog shows its text to the user.

Right now `treatyAndServicePhoneLandInPreferences` calls `firstRun()` and waits for "phone" to equal "400-000-0000" and "partnerd" to contain "合伙人计划". It then asserts that "user" starts with "用户协议". That last check only passes if something in the first-run path happens to open the consent dialog and finish its fetch. So a failure cannot tell me whether the splash request or the dialog broke. I will rename the test to `splashSavesTreatyAndServicePhone`. It will build only `SplashActivity` through Robolectric and keep the phone and partner checks. I am assuming the splash alone writes those two keys, which I still need to confirm.

The "user" check moves to a new test. That test hosts `ProtcalDialogFragment` on a bare `WelcomeActivity`, shows it through the support fragment manager, and waits for "user" to start with "用户协议". Using a real activity as host is simpler than a fragment scenario, and `WelcomeActivity` is already imported. After the wait I will read `R.id.tv_content` from `dialog.getDialog()` and assert it starts with "在此将向您说明". That pins down that the dialog really renders its explanation text, not just that a preference got written. The dialog must be shown before I call `getDialog()`, or that call returns null. No production code needs to change for this.